The position list in the recruiter screen can crash while binding an item whose review state (positionPassed) is missing from the server data. The list should stay up. Such positions should just skip the audit-result branches and render like any other unmatched case. No position should bring down the list.

The status block in ERPositionFragment compares positionPassed directly against 0, 1 and 2, each paired with positionStatus == 3, to choose between the "to open" icon, the full salary view and the next state. positionPassed is probably a boxed Integer filled from JSON. When the field is absent it is null, and `positionPassed == 0` auto-unboxes and throws a NullPointerException as soon as one of these branches is reached. I'll put a null check ahead of each of the three comparisons. The && short-circuits, so a null value makes the branch false and the chain falls through to whatever comes after, without unboxing.

I could default the field to 0 when parsing, but that would falsely show "to open" for positions with unknown review state, so I won't. The earlier branch that sets the auditing icon is only partly in view, and I still need to check it. positionStatus is unboxed the same way, so I need to look at whether it can be null too. A test should bind an item with positionPassed null and positionStatus 3 and assert no crash. It should also check that 0, 1 and 2 still pick their usual views.